The battle screen no longer builds against the rest of the game. The shared screen contract, the game's data and ranking storage, the touch-region registry and the screen-effect helpers now use different names, but the battle screen still calls the old ones. It has to plug back in as an ordinary screen. That matters most for the new story mode: each level is played as a battle, and the story needs the battle's total added to the active slot's score and handed back, so the level can count and the slot can be saved. Challenge-mode rankings must keep working as before.

Today the battle screen exposes getStepSize, loadResources, togglePause and render, and it calls an older surface of the game. It reads slotScores and saves with saveScores. It reads rankThresholds and rankCounts and saves them with saveRanking. It registers its touch areas through registerRect, unregisterRect and registerOverlay. It restores screen effects with ScreenFx.restore(MainGame.textIndex) and ScreenFx.setState, and it reads the soft keys through leftSoftPressed, rightSoftPressed and okButton. The surrounding code has moved to new names. StageMenu already uses Input.isPressed and isLeftTouched, and it writes dataPos. The new story screens read dataScores and call saveSlot. So this file is the piece that no longer fits.

My plan is to rename, not to add a shim layer. The screen's lifecycle methods become getFrameDelay, which still returns 64, plus init, pause and paint. These are probably the names the Screen interface now expects, since LevelTable uses pause and paint and ResultScreen uses paint. pause keeps delegating to enterPause. Keeping both old and new names would leave two ways into the same lifecycle, and the callers have already moved on.

The call sites then follow the new names. screenRect goes through addRect and removeRect, and each overlay goes through addOverlay. release keeps resetting music to MainGame.musicOn but switches to ScreenFx.setTheme(MainGame.dataIndex). In the after-login branch of release, the fade becomes ScreenFx.fade(0, true), followed by MainGame.instance.loadImages() where showMenu used to be called. I still need to check that loadImages really returns the player to the menu they came from. The confirm check in stepPhase 2 keeps the key code 2112 and the lineComplete guard, but it reads MainGame.lowerPanel in place of okButton. Every soft-key check becomes isLeftTouched or isRightTouched. That covers pause during play, the result panel's phase-1 confirm, and the retry/quit choice.

The part with real behaviour sits at the end of a battle. rankScores[0] is maxCombo * 200, and the total is the sum of the four rank scores. When afterLogin is false, which is the story path, the total is added to MainGame.dataScores[8], the slot is saved with saveSlot, and LevelLoader.results[4] is set to the total. That write is the contract with LevelTable. LevelTable sets results[4] to -1 before it starts a battle, and it treats a value still below zero as "left through the pause menu, replay the level". So the story path has to write results[4] on every completed battle and must never write it on an abandoned one. When afterLogin is true, the ranking insert keeps its existing logic over rankScores[1]. It shifts lower entries, together with rankFlags, down by one slot, stores the total and this.mode at the found position, and persists with saveRanks.

Edge cases to watch: a total of zero must still count as played, and it does, because LevelTable only rejects values below zero. A total equal to an existing ranking entry must still insert, because the comparison is >=. There is also some ordering to keep. init has to allocate hitCounts and keyPressTimers before resetStage fills them. release has to hide the overlays and drop the image references before it calls System.gc.

Tests should cover two story outcomes. When a battle finishes, dataScores[8] must grow by exactly the total, and results[4] must equal that total. When a battle is quit from the pause menu, results[4] must stay -1 and dataScores[8] must not change. For challenge mode, a total that beats an entry in the middle of the table should land at the right index, the entries below it should shift down one place in both rankScores[1] and rankFlags, and the last entry should drop off the table.